The start/end availability value now names its bounds `startDate` and `endDate` instead of `start` and `end`. The date request state still reads the old names, so it no longer compiles. It needs to read the renamed bounds and keep building the same request string.

`DateRequestState` reads `startEndAvailability.value` and returns null while either bound is missing. When `isEnabled` is true, it formats the start with `AvailabilityDate.start("yyyy-MM-dd")` and the end with `AvailabilityDate.end("yyyy-MM-dd")`, then joins them as "start_end". The holder type probably renamed its fields to `startDate` and `endDate` elsewhere, maybe to avoid confusion with other `start`/`end` members. Every read here breaks as a result.

The smallest fix is to switch all four reads to the new names and leave the logic and formatting alone. I could add `start`/`end` aliases on the holder instead, but that would keep two names for the same thing. The null check has to use the new names too, so the "null until both bounds are set" rule still holds. Any other callers of the old names still need a look. A test should confirm that null comes back when either date is absent, and that the output format is unchanged when both dates are set and the state is enabled.